In DeleteRoomDialog2_hezu, the window layout call passes a bare -1 for the width and needs a comment to explain it. The width should read as the named match-parent value so readers see the intent directly. The dialog must behave exactly as it does now.

In onActivityCreated the dialog window is sized with setLayout(-1, ScreenUtil.getScreenHeight(getContext())). A comment says -1 means MATCH_PARENT, so the window spans the full width and the screen height. The only problem is readability. A magic number needs a comment, and the comment can drift away from the code. WindowManager.LayoutParams is already used just below for the dim amount, so its MATCH_PARENT constant is the natural replacement. It has the same value, -1. I could write ViewGroup.LayoutParams.MATCH_PARENT instead, but using the class the method already relies on keeps it consistent.

Because the value is identical, runtime behaviour does not change. The height still comes from ScreenUtil, and dimAmount stays 0.4f. I will shorten the comment so it only describes the resulting size and no longer decodes -1. No other code changes. A quick manual check, or a UI test, should confirm the dialog still fills the width and the screen height.